The tasks screen state uses names that no longer say what they mean. "newInformationAvailable" really signals new tasks, "badgeCount" is really the number of active filters, and the list fields read vaguely. The tasks list screens should consume state whose names describe what each field does, so the code stays readable and consistent.

TasksState currently exposes newInformationAvailable and badgeCount. In practice these flag that new tasks have arrived and count the active sort/filter options, so I am renaming them to newTasksAvailable and filterCount. In the nested TasksCollectionState, items becomes tasks, areTasksEmpty becomes isEmpty, and resetScrollPosition becomes scrollToTop. That last one is a OneShot<Unit> telling the list to jump to the top. I am also reordering the fields so the data and its paging flags sit together, ahead of isLoading and isRefreshing. The types stay the same. It is purely a naming and ordering change.

These are data classes, so callers that build them positionally would silently mix up fields after the reorder. Every constructor call, probably in TasksViewModel and its reducers, needs a look, and named arguments there would be the safer choice. The list fragment reads collection.tasks, and every consumer of the old names has to move with it. Tests should build the state and check that each tab's collection maps to the right tasks, empty flag and scroll one-shot.